The WeChat share tests only check that a SendMessageToWX request was sent. They never check what happens once WeChat answers and the app's WeChat callback screen opens. A regression there could go unnoticed. For example, that screen might stay open over the app after a share or after a cancelled sign-in or binding, and no test would fail. Every WeChat share path in the suite should confirm that the callback screen opens and then closes itself.

My dynamics tests cover two WeChat share paths: sharing a post and sharing an invite link. Today each one stops after reading WXAPIFactory's last sent request and checking its URL, and for the invite also its scene. The accounts test already has a private `follow` helper. It drains the started intents, waits through a few settles, and opens the first activity of the requested type with its intent. That helper is what I need in every WeChat test, including this one, so it should not stay private to one class. I'll move it into Screens, remove the copy and its now-unused Activity import from the accounts test, and import it statically wherever it's needed.

In both share tests, right after the request checks, I'll assert that `follow(WXEntryActivity.class).isFinishing()`. This pins down two things. First, the sent request actually leads to WXEntryActivity being started. Second, once it gets the response, that activity finishes instead of lingering. The helper throws if no WXEntryActivity is started within its waits, so a missing launch fails loudly instead of passing. In the invite test the QQ share comes next, so the follow has to consume the WeChat intent before that click. Otherwise a later nextStarted in the same test would see a stale intent. The other share tests, the cancelled sign-in test and the new cancelled-binding test should get the same assertion.